The chart screens and the code behind them pick what to draw with bare integers. 0 is CPU percentage, 1 CPU total, 2 memory, 3 network and 4 disk, and -1 means nothing was chosen. Power actions and snapshot dialogs work the same way. These meanings live only in comments, and several places have to agree on them by hand: the chart menu rows, the chart renderer's switch, the performance-counter array and the intent default. I want every place to use one shared set of names, so the mapping cannot drift and the code explains itself.

Right now ChartHandler.drawGraph switches on mOption with cases 0 through 4 to choose the title and domain label. Any other value logs an error and keeps "no-title". Afterwards a check of mOption against 0 or 2 forces the range to 0..100 for CPU percentage and memory. Two comments refer to "options 0 and 2" and "Options 0 to 4". These numbers only mean something because SystemControlActivity passes chartArg(0) through chartArg(4) in the same order, and VCenterInterface fills counterIds[0..4] with matching performance counters. If any one of them gets reordered, the wrong title, range or counter shows up with no compile error.

My plan is to use the named ints on VMData, USAGE_CPU_PERCENTAGE, USAGE_CPU_TOTAL, USAGE_MEMORY, USAGE_NETWORK and USAGE_HDD, as the case labels and in the 0..100 check. I'm keeping int constants rather than switching to an enum because the value travels as an int intent extra and also indexes counterIds. An enum would mean converting at both of those points, and I'd still need a sentinel. Since they are compile-time constants, they still work as switch case labels.

Outside this file, the chartArg calls, the counterIds indices, and the array size (USAGE_MAX) move to the same names. The SystemChartActivity default becomes USAGE_BAD. AbstractSystemActivity uses EXTRA_CHART_ATTRIBUTE instead of the literal "chart_attribute". The power-state values and the snapshot dialog ids get the same treatment in their own files. AbstractSystemActivity still tests mChartAttribute against -1. That check only works if USAGE_BAD is -1, so this needs a look. The default case in drawGraph stays as it is, so an unknown value, including the missing-extra default, still logs and keeps "no-title". The comments in this file need rewording so they stop quoting the numbers.

For tests, I want each USAGE_* value to produce its own title and domain label, and only CPU percentage and memory to get the 0..100 range. The constants must keep their current numeric values (0 through 4) so stored behaviour and counter indexing don't shift. An out-of-range value should still reach the default branch.